The statistics data-source interface uses method names that say nothing about what the methods do. notifyItemChanged and notifyItemRemoved read like list-adapter notifications but actually fetch current and last environment readings. loadRecords, uploadRecord, submitRecord, exportRecords, syncRecords and queryRecords fetch sub-hotel, device, city, association-hotel, association and hotel statistics. Their parameter names (startDate, remark, phone, page2) also don't match the year, month, page and hotel values callers pass. Every method and parameter should be named after the data it retrieves, so the presenters can be read and maintained without guessing. Behaviour must not change.

This presenter pulls everything through the data source. When a hotel of type 0 is loaded, it calls loadRecords with ELECTRICITY, the year, the month and a page of 1 to get the sub-hotel list. For typeCode 1 it calls queryRecords twice, for electricity and water, passing null and the hotelId, then calls notifyItemChanged and notifyItemRemoved with that hotelId. For typeCode 2 it calls syncRecords for electricity and water with 0 and three nulls. The call sites only make sense once you look inside StatisticsChartBuilder: notifyItemChanged forwards to GreenHotelApi.getEnvironmentInfo, and notifyItemRemoved forwards to getLastEnvironmentInfo.

The cause is naming, not logic. The interface declares loadRecords(type, id, startDate, endDate) and queryRecords(type, page, page2, phone, id). Callers pass year, month, a device serial or null, and a hotel id. The syncRecords javadoc describes "range, remark, phone and keyword" arguments that nobody actually passes. I want each service method named after the GreenHotelApi call it wraps. That gives getSubHotelList, getHotelData, getEnvironmentInfo, getLastEnvironmentInfo and getAssociationData at these sites. It also gives getDeviceList, getCityList and getAssociationHotelList for the rest of the interface, with parameters called year, month, page, keyword, hotelId, hotelName, deviceSn, province and city.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies on an internal interface, and the misleading names would keep getting used. A rename keeps argument order and values identical, so nothing about the requests changes. The 1-based paging of 100 rows in the builder stays as it is. Page 1 still becomes offset 0, and a page of 0 or less would still give a negative offset. This presenter always passes 1, so that edge isn't reached from here. hotelId is still 0 until a sub-hotel is picked, as the existing comment says, and the rename doesn't touch that.

Everything implementing or calling StatisticsService has to move together. StatisticsChartBuilder's overrides need the new names, and the @Override annotations will flag any I miss. Its comments that point at loadRecords as the paging reference need updating. The interface javadoc for the association query should describe year, month, province and city. The other StatisticsPresenter, the ValueChangeListener one, calls repository.queryRecords and repository.syncRecords and needs the same renames. Any other implementers, mocks or callers in the project probably need the same treatment, and I still need to search for them. I'll leave the implementation's own parameter names (industryType, cityCode and so on) as a separate cleanup.

A compile is the first check, since a missed caller or implementer won't build. Beyond that, a test with a stub data source should pin the wiring for each presenter path. The type-0 hotel path should request the sub-hotel list with ELECTRICITY and page 1. typeCode 1 should issue electricity and water hotel-data queries with a null device serial and the current hotelId, plus both environment fetches for that hotelId. typeCode 2 should issue electricity and water association queries with 0 and three nulls. Those arguments should be identical to what is sent today.